A banner declared in a layout without a size attribute probably crashes while it is being constructed. It should instead give an empty banner that measures to zero height, so that a layout missing that attribute does not bring down the host app.

The attribute-set constructor of BannerAd reads its id from the layout attributes, then logs "Creating banner" with mSize.toString(). When the layout gives no size, mSize is probably null, and that call would throw a NullPointerException before initialize() and show() ever run. String concatenation of mSize itself prints "null" instead, so the production fix is small and leaves the log text otherwise unchanged. The same null risk sits in the catch blocks that pass e.getMessage() straight to Log.d, and wrapping it in String.valueOf covers that. I still need to check that onMeasure and the rest of initialize() tolerate a null size and yield zero height, and not just that the log line survives.

The existing test in BannerAdTest checks a sized banner whose measured height is Utility.dpiToPixels(context, 200). Next to that case I add a sizeless one. It builds a BannerAd from an empty Robolectric attribute set, calls measure(0, 0), and asserts a measured height of 0. Construction is where the old code would fail, so the test pins down both things: the constructor does not throw, and the banner collapses to nothing.